Several screen tests each carry their own private copy of the same dialog handling. They type a name into the name dialog and confirm it, and they answer a dialog while keeping the message it showed. The copies drift apart, and some read the latest dialog after the fact instead of the dialog that was answered. One shared way to do both is wanted, so the tests stay short and consistent.

Today the shared `Dialogs` helper offers `answer(buttonId)` and the lower-level `answer(predicate, press)`. So SetHubTest has its own `enterInDialog`, which finds `R.id.et_name`, sets the text and clicks `R.id.bt_OK_return`. AddNewLocationTest has an identical `willEnter`, plus a `willAcknowledge` that captures `tv_content` into an AtomicReference before clicking `bt_OK`. SetHubTest's `dialogText()` reads `ShadowDialog.getLatestDialog()` after the fact, and it can land on a different dialog than the one a test cares about. I add `enter(text)` to `Dialogs`, matching on `et_name` as those copies do. I also add `pressing(buttonId)`, which captures the title and content while the dialog is still showing, then clicks. Capturing inside the answer callback, rather than asking for the latest dialog afterwards, ties the text to the dialog that was pressed.

The captured fields are written from the main-thread callback and read later by the test, so I make them volatile in a small `Said` holder instead of reusing AtomicReference. A dialog may lack `tv_title` or `tv_content`, so the lookup returns null rather than throwing. The test classes drop their private copies and call the shared helpers. They may also move to a separate helper for wheel turns and sheet taps, and that class needs its own look. A test should pin down that `pressing` returns the pressed dialog's text, and null for a missing title.